In the order list, rows show stale content after scrolling. An order with no plot image still shows another order's picture. A state label can carry over from a different order. A regular order can have its bottom button bar and divider hidden because the recycled row last showed a self-run order. Every row should reflect only its own order.

The adapter's bind logic sets some view state only on certain branches. The plot image is loaded through ImageLoader only when the condition in that block holds, which is probably that an image URL is present. Otherwise the ImageView keeps whatever the recycled ViewHolder last displayed, and a pending load for the previous order could still land on it. mOrderState gets text only when a matching state enum is found, so an unknown state leaves old text behind. The self-run branch hides mRlOrderButtom and mHorizontalline, but the other branch never makes them visible again.

I'll reset each of these on the branch that currently leaves it alone. In the no-image case I cancel any display task on mOrderItemPlotImage and set the default_banner_small placeholder. Before the branch I clear mOrderState. In the non-self-run branch I make the bottom bar and divider visible. Resetting on the missing branch, or just before the branch, keeps the existing flow intact.

A test should bind a self-run order with a state and an image. It should then rebind the same holder with a regular order that has no image and an unknown state. It should check that the placeholder is shown, the state text is empty, and the bar and divider are visible.